On some phone sizes, the withdraw confirmation sheet in the homework list shows up broken. Its two choices, 取消 and 撤回, can appear without their labels, and a loading spinner can already be visible before the user taps 撤回. That makes the sheet look like a request is running and leaves the choices unreadable. The sheet should show both labels and no spinner until 撤回 is tapped, and a test should catch this if it breaks again.

The answerSubmitAndWithdraw test in HomeworkTest opens NewHomeWorkActivity and taps tv_small_operator on the first row. It fetches the DialogFragment tagged "Dialog" and taps tv_withdraw straight away. It then waits for tv_state to read 未作答 and checks the 撤回成功 toast. It never looks at the sheet before tapping, so an empty-labelled choice or a spinner that is already showing goes unnoticed. It also runs at Robolectric's default screen size, which is probably not where the layout goes wrong. I'll pin this test to a tall, narrow phone with @Config(qualifiers = "w411dp-h891dp"), which needs the Config import. At that size the sheet likely lays out differently from the default.

Before tapping, the test should assert that tv_give_up reads 取消 and tv_withdraw reads 撤回. It should also assert that pb_empty_loader is not shown. I'm using isShown rather than a visibility check, so a spinner hidden by a gone parent still passes. If these assertions fail at that size, the sheet's layout or its setup code probably needs a look. After the tap, the existing wait-for-未作答 and toast checks stay as they are.